The chat-history cache key "@gpt_dialog_model_" is a private literal inside ChatFragment, and the chat test types the same string again. If either copy drifts, the test stops checking what the app really stores. One shared definition is wanted that both the app code and the test read from.

Right now ChatFragment keeps the key in a private companion constant, static_key. saveHistory combines it with AppHelper.appendUid for both the memory cache and, when requested, the disk cache. ChatTest can't reach a private constant, so historyComesBackFromDiskCollapsedAndAnUnreadableEntryIsReplaced builds the same key from a copied literal before seeding CacheDiskStaticUtils. I'm moving the prefix into AppConfig, which lives in app.config2, as DIALOG_MODEL_PREFIX, and pointing the fragment and the test at it. I considered making the companion constant internal or public instead, but that ties the test to a fragment's internals. A config holder is a more natural home for a storage key. The string value must stay exactly the same, or history already on users' disks won't be found.

The fragment needs the new import, and the static_key entry goes away. While I'm in there, I'll rename override to toDisk so it says what the flag does, and options to fixedRows. The test only changes how it gets the key. It still checks that seeded disk history comes back collapsed, with "你好" at row 5, so it keeps covering the real key path.